On the partnership terms check screen, tapping the update or cancel button before the contract details have loaded (or after loading fails) crashes the app. The buttons should do nothing until the contract data is available, so a quick tap no longer kills the screen.

Both click handlers, onTvUpdateClicked and onTvCancelClicked, start by reading contractDetail.getStatus(), and the cancel handler also reads getOriginatorId(). contractDetail is a cached field, and the comment says the handler uses the same status table that set the button labels. Probably it is filled in asynchronously, so until that happens, or if the request fails, the field is null. The buttons can still be tapped in that window, and the first dereference throws a NullPointerException.

I add an early return at the top of each handler when contractDetail is null. Disabling or hiding the buttons until the load finishes would also work, but it spreads the fix into the loading and error paths, and those still need a look. A guard at the point of use covers every case at once. Silently ignoring the tap is acceptable, because the labels are not meaningful yet either. A test should tap each button with contractDetail null and expect no crash and no action. It should then check that the existing status-based behaviour is unchanged once the detail is set.